The device detail fragment in the home section still depends on helpers whose names make it hard to tell what they do: a navigation call with an unclear name that is meant to leave the page, and a status-bar configurator from an old package. Its base fragment is imported from an old package, and its list adapter refers to the binding view holder as a plain type, although that holder is now generic. The screen should build against the app's shared base fragment, the standard Navigation controller and the status-bar library that sibling screens use. Its behaviour must not change.

Right now DetailDeviceFragment extends `base.BaseFragment`. Setup returns early through `activity?.onBackPressed()` when `deviceInfo` is missing. When the data is present, it calls `FragmentBarConfig.with(this).darkFont(true).statusBarColor(R.color.white).titleBar(R.id.toolbar).init()`. After `viewModel.fetchDevice`, if `refresh || isResumed` holds, it calls `b_2.a(this@DetailDeviceFragment).Y()`. The comment says this goes back to the previous page, but what `b_2` and `Y` are is unclear. `MessageAdapter` extends `RecyclerView.Adapter<BindingViewHolder>` and uses the raw holder type in `onCreateViewHolder` and `onBindViewHolder`.

The need comes from the shared pieces moving. The neighbouring fragments (MyCoachFragment, MyDeviceFragment, ScienceHealthReportFragment, WeightWeightFragment) now take `BindingViewHolder` with a type argument, so a bare reference probably no longer compiles. The base class now lives in `com.hb.aldalin.common`, and status-bar setup goes through `ImmersionBar`. For navigation I'll use `NavHostFragment.findNavController(this@DetailDeviceFragment).popBackStack()`, which states the intent the comment describes. For the bar, `darkFont(true)` becomes `statusBarDarkFont(true)`, and `statusBarColor`, `titleBar` and `init` keep the same names and arguments.

For the adapter I could type it exactly as `BindingViewHolder<HomeItemDevicedetailBinding>` and drop the cast in `onBindViewHolder`. I'll use the star projection `BindingViewHolder<*>` instead. That matches every sibling adapter and keeps the existing cast, which holds because `onCreateViewHolder` only ever builds holders from `HomeItemDevicedetailBinding`. It also keeps this change a straight migration with no change in behaviour. The early return when `device` or `deviceInfo` is null stays as it is. So does the `refresh || isResumed` condition. `popBackStack`'s boolean result is ignored, as the old call's result was.

I still need to check that `com.hb.aldalin.common.BaseFragment` exposes the same lifecycle hooks and helpers this fragment relies on, such as `viewBinding` usage. The other fragments get the same treatment in parallel, so the build only settles once they are all migrated. A test should cover three things. When `fetchDevice`'s callback reports refresh, or the fragment is resumed, the NavController ends up back on the previous destination. The detail list still binds each `MessageItem` into the device-detail item layout. The status bar uses dark icons on a white background with the toolbar padded beneath it.